The fuel top-up flows have almost no test coverage. Only the park's refusal of an amount above its fuel top-up maximum and the choice of a Benzuber park balance are checked. Nothing verifies that a card payment completed on its payment page credits the fuel balance and shows a success result. Nothing checks that an unpaid card payment shows a failure, or that a top-up from the park balance actually moves the money. The Benzuber fuel map should show the smallest remaining limit as "Доступно: … ₽", and tapping it should open the limits popup. This behaviour needs to be built and covered by tests so that regressions are caught.

Today the fuel top-up test class has two tests. One checks that the park refuses an amount above its fuel top-up maximum. The other checks that choosing "Бензубер" from Home's fuel card stores "balance-park-1" as the selected Benzuber balance. The class comment describes only these. The successful paths are untested, as is the failure after a card payment. So is anything the fuel map shows once a Benzuber balance is chosen. In the map view model, the balance state currently comes straight from `localBalance?.balance`, and nothing there feeds the Benzuber limits. I am changing that view model to collect the minimum limit for the chosen Benzuber balance into its own `benzuberLimit` state. That behaviour also needs a test that pins it.

For the card path, I want the test to follow the real route. It opens the selector, taps "Пополнить с новой карты", waits for "Пополнить с карты", enters 500 and pays. It then waits until a web view is up, because that proves the app opened the payment page the server returned. At that point the fake server should hold exactly one payment. I take it with `single()` so that a duplicate payment fails loudly. I put this in a small helper because the paid and unpaid tests share it.

I won't drive the web page. I mark the payment paid on the server and call `browse()` to leave the page, and then the app asks the server for the result. The success test expects "Деньги зачислены на топливный баланс", "Списано с карты" and "500\u00a0₽". The amount is written with a non-breaking space, because that is how the amount is formatted. The money check reads the fuel balance from server state, not from the UI, so that I assert the money really moved. Paying 500 ₽ with a 1% bonus should raise the balance by 50500 in minor units. Tapping "Готово" should bring back "Заправить\nмашину". In the unpaid case I skip `markPaid`, expect "Не удалось пополнить баланс" and "Попробовать снова", and require the fuel balance to stay unchanged.

The park-balance test picks "Парк Центральный", waits for "Пополнить со счета" and pays 500. It expects "Списано с баланса" on the result. The fuel balance should rise by 50500 and the park balance should fall by 50000, which shows that the bonus is not charged to the park. I capture both amounts before acting so the test does not depend on fixture values.

For Benzuber I extend the existing test rather than adding a new one, since it already reaches the fuel choice with the balance set. After tapping "АИ-95", I look for a visible TextView whose text starts with "Доступно: ". I assert only that it ends with "₽". The smallest limit depends on the fake server's limit data, and hardcoding it would make the test brittle. Tapping it should open the popup with "Доступные лимиты на заправку" and "Дневной лимит". The comment notes that the popup opens when there is a single park balance. That matches this fixture, so the case with several balances stays uncovered for now.

One risk is map timing. Station placemarks can go unseen after the map's first query, and the payment test probably needs a retry around that. The limit text comes from a separate flow keyed on the Benzuber balance id, so I expect it not to depend on placemarks. `waitFor` still gives it time to appear. Finally, I update the class comment to describe the card and park results and the limits popup.